The file-name helpers are still called through the `FileNameUtils` holder, while other code already calls `getFileExtension` as a top-level function. The file helpers in `ExternalFileHelper` should call `reduceFileNameSize` and `removeFileExtension` directly. That gives one consistent way to reach these helpers, so the old holder can stop being a dependency.

`ExternalFileHelper` reaches two name helpers through `FileNameUtils`. The unique-path builder joins the name, an encoded timestamp and the extension, then calls `FileNameUtils.reduceFileNameSize(uniqueFileWithExt, "")`. It keeps the reduced name only if its length is unchanged. The file-creation path strips the extension with `FileNameUtils.removeFileExtension(fileName)`. The other callers are already moving: the backup receiver imports the top-level `getFileExtension`, and `BackupListFragment` already gets the file name from `UriHandlers`. So the holder is on its way out, and the qualified calls are the last ties to it in this file.

I call `reduceFileNameSize` and `removeFileExtension` unqualified, as top-level functions. I keep the arguments and the length comparison exactly as they are, so behaviour should not change. Two things still need a check: that both functions really exist at top level in a package this file sees, and whether an import is needed. A test should cover an over-long name and confirm the timestamp and extension survive trimming. It should also cover a name without an extension, which must get no stray dot.